Across the app, user online status, favourite and like flags, activity request codes and result codes are written as bare numbers: 1, 2 and 3 for status, 36 for a request code, 362 for a "blocked" result. Readers cannot tell what these numbers mean, and the same value is repeated in many files, so the copies can drift apart. Each value should have one named definition that every screen uses, with no change in behaviour.

In UserProfileFragment, the status switch on profile.getOnline() picks the green, red or yellow icon for cases 1, 2 and 3. Any other value leaves the icon as it is. The chat launch also calls startActivityForResult with the literal 36. UsersProfileActivity already has a REQUEST_CODE and checks it when a child screen returns the blocked result, which ChatActivity sends as 362. So the 36 here probably has to equal that REQUEST_CODE for the round trip to work. I will reference UsersProfileActivity.REQUEST_CODE instead of keeping a second copy, and add the import.

For the status cases I will use Constants.ONLINE, OFFLINE and IDLE. These must be compile-time int constants, or the switch will not compile. The same change applies in ChatActivity, InboxAdapter, UsersGridRecyclerAdapter, BaseActivity and ChatManager, where the bare numbers are replaced by shared constants. A test should pin down that each status value maps to the same icon as before, and that unknown values still leave the icon unchanged. It should also check that a blocked result from chat still closes the profile screen and is passed back to its caller.